The photo-picker result observers in ChatTemporaryController and several other screens accept results by comparing the type against the bare numbers 1, 2 and 3. Readers cannot tell which picker modes these stand for. The checks should use the picker's named operation types, so the intent is readable and stays in step with the photo module.

Today the `observer` in ChatTemporaryController passes a result on to QR-code detection only when `type` is 1, 2 or 3, the list is non-empty and the sender matches `chooseUUID`. The literals are magic numbers. They mirror the photo module's operation types for camera only, album only, and both camera and album, but nothing in this code says that. If the module's values ever moved, these checks would quietly stop matching.

I'll replace the literals with the named constants from com.galvafen.photo.PhotoOperateDefine and add the import. The condition keeps the same three-way OR. It doesn't become a range check like 1..3, because a range would hide which modes are meant and would silently pick up any new type added later.

The same literal checks appear in RecommendListActivity, CircleListActivity, StoryController, PublishSystemWorkActivity and CircleUserWorkListActivity, so they need the same edit. Otherwise the code stays inconsistent. Behaviour should not change. A test should confirm that results for each of the three modes still trigger detection, and that other types, empty lists, or a mismatched sender are still ignored.